SwipesDTOJsonAdapter extends JsonAdapter<SwipesDTO>, yet its fromJson returns Object and its toJson takes Object. These signatures don't line up with the generic base class, so callers lose type information. The adapter's overrides should use SwipesDTO, matching the other DTO adapters.

At the moment fromJson reads a list of SwipeDTO into listFromJson and builds the result, but it is declared to return Object. toJson accepts Object and immediately casts it to SwipesDTO. Both methods carry @Override, but the parameter type Object does not match JsonAdapter<SwipesDTO>'s toJson(JsonWriter, SwipesDTO), which is probably a compile problem. Callers of fromJson would also have to cast. The fix is to narrow the return type to SwipesDTO and the toJson parameter to SwipesDTO. This matches what the sibling adapters such as MatchDTO, MatchesDTO and SwipingDTO get.

I'll leave the bodies alone. The (SwipesDTO) cast in toJson becomes redundant but stays harmless, and the null check on swipesDto stays in place. A test should round-trip a SwipesDTO through Moshi and check that fromJson gives back a typed SwipesDTO. It should also check that toJson still takes the existing branch when passed null.